Every icon class in the launcher overrides the same set of per-style drawing hooks from a shared base class, but the names differ from class to class. The background hook is drawBackground in one class and drawPrimary in another, and the framed style is drawFramed in one and drawFrame in another. The base class and its config type are also being moved and renamed. Each icon, starting with ForecastDefaults, should compile against the new base class and config type and override the hooks under one common set of names, with its drawing output unchanged.

ForecastDefaults extends IconBase and takes an IconConfig in its constructor. It overrides ten hooks, each marked @Override and final. drawBackground draws the emblem at contentRect. drawBorderShape works from contentRect. drawFramed insets by just under half the stroke. drawLightTheme lays a solid tile, sizes strokeWidth from bounds.width() and draws the doubled emblem. drawAlternateIcon draws the doubled emblem with a fixed palette. drawOutlineOnly draws it with fully transparent fills and only the stroke colour. drawWithFill and drawScaled lay a flat or striped tile, scale strokeWidth in place and draw the emblem. drawCorners and drawCenterShape draw further pieces in secondaryColor. The other icon classes cover these same ten style slots under different names. GlyphIcon37 uses drawHighlight, drawActive and drawBadge. GradientIconPainter3 uses drawPrimary, drawGradientGlyph and drawTinted.

The need comes from the base side. The base class is now BaseIconView in app.base, and the config type is SwatchAdapter in app.model. I'll probably confirm that the hooks are declared there under one fixed vocabulary. Since every subclass must override those declarations, this class can't keep its own names. The @Override annotations would fail to compile the moment the old abstract methods disappear, and that works in my favour here.

I'll map each hook by slot, not by how its current name sounds. I'm using the same mapping as the sibling classes. drawBackground becomes drawVariantOne, drawBorderShape becomes drawOverlay and drawFramed becomes drawThinGlyph. drawLightTheme becomes drawCompactGlyph, drawAlternateIcon becomes drawLargeGlyph and drawOutlineOnly becomes drawLabeledIcon. drawWithFill becomes drawDualLabelIcon, drawScaled becomes drawDualLabelBold, drawCorners becomes drawRingOverlay and drawCenterShape becomes drawForeground. The parameter lists already match the targets. The one-string hook keeps strokeColor, and the two-string hooks keep their two strings. The new names describe the slot rather than what this icon paints in it. For example, drawLargeGlyph here draws the emblem with no tile. So I won't judge the mapping by name. I'll check it against the sibling classes and the dispatcher in the base class.

I won't add shims that forward the old names to the new ones. Keeping both sets would leave two ways to override each slot, and a subclass could silently override the dead one. A straight rename keeps the compiler as the check. I'll leave the method bodies, the helpers such as drawDoubleEmblem, and the other imports alone: ViewUtils, ShapeHelper, ShapeSetup and drawing.CurvePathHelper. This is a naming change, not a drawing change.

Several other things need to change too. Every remaining icon subclass needs the same edits. Some of them also import IconBase, IconConfig, CurvePathHelper or ShapeHelper from other packages, as GlyphIcon37 and GradientIconPainter3 did, and those imports have to point at the current locations. Any code that builds icons with an IconConfig needs to pass a SwatchAdapter. Anything that calls the hooks directly by their old names, outside the base dispatcher, has to be found and updated. A project-wide search for the old names should turn these up.

For tests, I want each style rendered to a bitmap through the base class's public entry point, and compared with the output from before the rename. Because a wrong slot mapping still compiles, the test should cover all ten hooks. It should pay attention to the tile-drawing styles and the transparent-fill outline style, since those would reveal a swapped mapping most clearly.